After a batch download of pictures or videos, the success toast asking the user to check the album or gallery appears even when nothing was saved. If the media store refuses the insert, the image path passes a null URI onward and the video path throws a NullPointerException that nothing catches. A video whose values carry no file path is still handed to the media scanner. Responses are also not closed after use. The success message should appear only when at least one file actually reached the gallery, and a failed save should be logged without breaking the batch.

Today `handleDownloadResult` counts finished calls with `downloadCount` and, when the count reaches `totalUrls`, calls `callback.onAllComplete()` and shows the "保存成功" toast without checking anything. So the toast only means that every call finished. It does not mean that any file was written. In `saveToGallery` the image branch passes the result of `insert` straight to `openOutputStream`, and only `IOException` is caught. A null URI there probably surfaces as an unchecked exception. The video branch wraps `insert` in `Objects.requireNonNull`, and the existing comment admits the resulting NullPointerException escapes the IOException catch. It also passes `videoValues.getAsString(MediaStore.Video.Media.DATA)` to `scanFile` even when that value is null.

I want a second counter, `savedCount`, next to `downloadCount`. `batchDownload` resets it along with `downloadCount`, so each batch starts from zero. Each branch increments it only after the copy loop finishes writing, which is the point where a file really exists in the gallery. `handleDownloadResult` still fires `onAllComplete` every time, because callers rely on that to know the batch is done. Only the toast becomes conditional on `savedCount.get() > 0`. I could have made the save method return a boolean and threaded it back through the callback. A shared atomic counter fits the existing `downloadCount` pattern, though, and stays correct with concurrent OkHttp threads.

For the image branch I check the inserted URI for null, log, and return, rather than letting it fail further down. The video insert sits inside the try-with-resources header, so the lightest fix there is to widen the catch to include `NullPointerException` and `IllegalArgumentException`, and to update the comment so it says the exception is now caught. I will guard `scanFile` so it runs only when the DATA path is non-null. On newer storage that column is likely unset.

I also want `response.close()` in `onResponse` before `handleDownloadResult`. Saving reads the body synchronously, so the connection can be released once the save returns. I still need to check whether `onResponse` has other exit paths that skip the close, and whether `onFailure` also reaches `handleDownloadResult`, so that failed calls are counted and the batch can complete.

A test should run a batch in which every insert returns null. It should check that `onAllComplete` fires exactly once and that no success toast appears. A mixed batch with at least one successful write should show the toast once. Running two batches back to back should confirm that `savedCount` does not carry over between them. A video whose values lack DATA should save without calling the scanner and without throwing.